The conversation screen (ConversationScreen) has no timer task of its own. The existing ConversationTimerTask is tied to ConversationClickListener2 and posts that listener's step codes, so the screen cannot schedule its delayed UI steps. ConversationScreen needs a timer task that takes the screen and a mode and, for each mode, posts the screen's own UI work to the activity's UI thread. It must not touch any view from the timer thread. ConversationClickListener2's delayed steps must keep working exactly as they do now, with the same mode-to-step mapping.

Today ConversationTimerTask holds a ConversationClickListener2 as its owner. It maps mode to ScheduledStepRunnable codes out of order: 0→2, 1→4, 2→6, 3→1, 4→9, 5→11, 6→7, 7→13, 8→15, 9→17, 10→19, and any other value →22. Each step is posted through owner.activity.runOnUiThread. That mapping belongs to the listener's conversation, and ScheduledStepRunnable depends on it by reading task.owner. ConversationScreen needs a timer task with a different owner type and different targets, so I can't reuse this class as it stands.

Adding a second constructor or an owner of type Object would mean casting on the timer thread, and a wrong cast there throws away from any caller. So I'm splitting it. The listener's behaviour moves unchanged into its own TimerTask, StepUpdateTask, with the same switch and the same codes. ScheduledStepRunnable changes to accept that type, and its id-to-line table stays as it is. ConversationTimerTask then becomes the screen's task, with an owner field of type ConversationScreen and a constructor that takes the screen and a mode.

For the screen, modes 0 to 7 post StopAndHighlightTask with codes 18, 20, 22, 17, 25, 27, 23 and 29, again not in sequence. Modes 8, 9 and 10 post GameUiTaskRunner with codes 1, 3 and 5, and every other mode, negative ones included, falls to GameUiTaskRunner with 8. A switch statement with arrow cases (arrow-form case labels) keeps each mode on one line and removes the chance of a missing break. I still need to confirm the build's Java language level accepts it. The run method only calls runOnUiThread in every branch, because Timer runs tasks on its own background thread.

The two runnables take their arguments in different orders. StopAndHighlightTask takes the task first and then the code. GameUiTaskRunner takes the code first and then the task. I have to match each one's constructor, and I still need to check that both accept a ConversationTimerTask and read what they need from task.owner. GameUiTaskRunner is also posted by DelayedQuizTask with code 29, so its code space is probably shared across callers. I'll check that codes 1, 3, 5 and 8 mean the screen's steps there and don't overlap with another caller's meaning. The codes passed to StopAndHighlightTask should be checked against what that class handles in the same way.

Everything that creates a ConversationTimerTask needs a look. ConversationClickListener2 must now create StepUpdateTask, or it won't compile once the owner type changes. ConversationScreen should create ConversationTimerTask with its own modes. Any other place that reads task.owner expecting the listener must switch to the relocated class. Outside those, the class comment should describe the new split: modes 0 to 7 go to StopAndHighlightTask and the rest go to GameUiTaskRunner.

A test should fix the full mode-to-class-and-code table for ConversationTimerTask. It should cover each of modes 0 to 10, plus an out-of-range value on both sides, such as 11 and -1, landing on GameUiTaskRunner with 8. It can do this with a fake activity whose runOnUiThread records the Runnable instead of running it. It should also assert that nothing else happens on the calling thread. A matching test on the relocated listener task should confirm the old mapping from 0→2 through default→22 is unchanged, and that ScheduledStepRunnable with id 1 still re-enables the six controls.